Several activities and fragments declare their primary and secondary error sources with types that don't match what the base screens expect: an unclear `w` type from `i4.r`, `LiveData<Throwable?>`, and properties instead of getter functions. These overrides don't line up with the base classes, which blocks the build. Every screen should follow the one base contract.

In this activity, `getPrimaryErrors` and `getSecondaryErrors` return `ArrayList<w<Throwable>>?` using `w` imported from `i4.r`. The name is unclear, and the base activity probably declares these hooks with `MutableLiveData<Throwable>`. `ArrayList` is invariant, so the element type must match exactly, down to the nullability of `Throwable`. I could keep `w` through an alias, but that keeps an unclear name in every screen. Using `androidx.lifecycle.MutableLiveData` directly is clearer. Both methods still return null, meaning this screen supplies no error sources. I still need to check how `BaseActivity` handles null compared with an empty list. The `initViewModel` ordering stays as it is.

The same fix has to reach the other screens. Activities with `w` or `LiveData<Throwable?>` get the same type. Fragments that override `primaryErrorSubjects` and `secondaryErrorSubjects` as properties become `getPrimaryErrorSubjects` and `getSecondaryErrorSubjects` functions, and `getErrorSubjects` takes the primary name. Anything using `Throwable?` drops the `?`. The build compiling is the main check. A test should also confirm that this screen starts with no error sources attached.